Deleting a favorite freezes the screen that triggers it. The delete call waits for the server to answer before returning, and meanwhile the app is stuck. The delete should return at once and hand the server's reply to the caller when it arrives, the same way the other web service deletes are being reworked.

Today `delete` in `WebService_Favorite` builds a `DeleteFavorite` AsyncTask and calls `execute().get()`. That blocks whichever thread called it until `doInBackground` finishes. If the wait throws, it returns null instead of the reply. When the caller is the UI thread, this stalls the screen the progress dialog belongs to. The reply only reaches the caller through the return value. `onPostExecute` shows a Toast only for replies starting with "DBMS OK".

I make `delete` return void and take a `Consumer<String>` named reply. Then `onPostExecute` calls `reply.accept(s)` after dismissing the dialog and showing any Toast, so it runs on the main thread with every reply, including null and non-OK text. I pick a standard `Consumer` over a custom listener interface to match the sibling services getting the same change. Every caller of `WebService_Favorite.delete` probably has to be changed to act inside the callback instead of on a return value. I still need to check those callers. A test should pin down that the call returns without blocking and that reply gets exactly the server string once.